The premium screen's video player code is very hard to read and maintain. It refers to the player, its builder, media items, playlist pieces, playback state and the internal playback thread through opaque names like d0_2, s_2, v1_2 and k0_2 from the e6 package, and reads fields like t, a and b. Nobody can tell what these are without digging. I want this code, and the tests and helpers that touch the same player objects, to use ExoPlayer's own descriptive class and field names. Playback, playlist setup and release must behave exactly as they do now.

Right now PremiumActivity imports about twenty types from e6 with names like d0_2, s_2, z0, d1_2 and v1_2. It uses them to build the player, assemble a single MediaItem for the bundled asset video, and set the playlist by hand. That setup creates holders, snapshots, a playlist timeline and a masked playback info, then posts message 17 to the internal handler. On destroy the same types drive the release sequence. The logic is fine. The problem is that every type name hides its role, so I have to trace the code to see that s_2 is the player builder or that p0_2 is the seek-position exception.

The fix is to switch each reference to the matching type in com.google.android.exoplayer2, which the file already draws on for analytics, the PlayerView and CueGroup. Java has no import aliases, so I replace the imports and every use site. The mapping is d0_2 to ExoPlayerImpl, s_2 to ExoPlayer.Builder, d1_2 to MediaItem, v1_2 to PlaybackInfo, k0_2 to ExoPlayerImplInternal, d_2 to AudioFocusManager, h2_2 to PlaylistTimeline, and so on. Several of these are nested types, such as MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration, MediaItem.LiveConfiguration, MediaSourceList.MediaSourceHolder, ExoPlayerImpl.MediaSourceHolderSnapshot and ExoPlayerImplInternal.MediaSourceListUpdateMessage. For those I check that the outer class import is enough for the qualified name to resolve. WaitCondition is imported as a top-level class, and that probably still needs a look to confirm it exists there with a constructor taking the internal player and an int.

Where a descriptive field name exists, I use it. The builder's t flag becomes buildCalled. The DRM builder's a and b become scheme and licenseUri. The holder's a and b become mediaSource and uid. a1_2.c becomes MediaItem.RequestMetadata.EMPTY. I leave method and field names on the player itself (N, X, F, G, V, g0, k, L, q, p) untouched, along with MediaMetadata.I and ExoPlayerLibraryInfo.a and b. Renaming those is a bigger, riskier step. This change is about types, and the control flow, constants and the "ExoPlayerLib/2.19.1" log text must stay byte-for-byte the same. A wrapper class was another option, but it would add indirection without making the existing sequence easier to follow.

The edge cases are the ones the code already handles. The DRM check still asserts that a license URI never appears without a scheme. The local configuration is still null when the URI is null. The IllegalSeekPositionException still fires under the same condition on a non-empty timeline. The release block still reports an error only when the playback thread does not finish releasing. Since I only rename, none of these conditions change, but I read each one again after editing to be sure no cast or generic type shifted.

The public player field changes type, so its callers have to move together. The Kotlin PlayerListener constructor takes the player and becomes typed on ExoPlayerImpl. LibraryPartsTest builds the player directly from a builder and registers a listener, which becomes Player.Listener. PremiumTest holds the internal player in a local typed as k0_2. Other files beyond these may reference the old e6 names too, and I need to search the project for any leftovers.

For tests, the existing checks are the right anchor. PremiumTest asserts playWhenReady flips on pause, that the player is cleared after destroy, and that the internal player's y flag is set once released. LibraryPartsTest's frameRendered checks that a rendered frame reaches both the analytics collector and the listener. These should keep passing unchanged apart from the type names. Together they pin down that construction, playlist setup and release still work end to end.